When the Capacitor plugin initialises the mobile banking SDK, the service base URL is never passed through, and if the caller supplies no inner service address it ends up blank. Service requests and relative H5 page URLs then have no usable base. The device-fingerprint (FRMS) collection is also never started, even though its URLs are set. The wanted outcome: after plugin init, service calls resolve against a real base URL (falling back to the resource URL when none is given), and device fingerprinting is running.

The init method in ZJRCPlugin fills in defaults for missing options, but for innerServiceBaseUrl the default is an empty string. It calls settingConfig with the resource URL, initH5, and settingFRMSURL, then resolves, so the service address itself goes nowhere. Code such as startTargetH5Page resolves relative URLs through ServiceUrlManager.getServiceAbsUrl, and the application class now fills ServiceUrlManager from its config in initExtend. When the SDK runs inside the plugin, that path probably does not set the value, so the base stays empty. I want to default innerServiceBaseUrl to resourceBaseUrl, since that is the only host the plugin always has, and then call ServiceUrlManager.setServiceBaseUrl right after the SDK is configured.

The FRMS URLs are only stored, so I'll call initFRMSBS after settingFRMSURL. That way the fingerprint script has its addresses before it starts. Whether initFRMSBS depends on the service base URL being set first still needs a look. A test should check that an empty inner URL yields the resource URL as the service base, and that a relative path handed to startTargetH5Page then resolves against it.